The view binding for the study detail practice fragment binds ten views, but its unbind() does nothing. After unbinding, the fragment still holds its RecyclerView, progress bar, score text views, empty layout and the rest, so the view hierarchy can outlive the fragment's view. Unbinding should release every bound view reference, and calling it a second time should do no harm.

Today the constructor assigns ten fields on the fragment through Utils.findRequiredViewAsType: studyDetailPracticeRecyclerView, progressBar, avgScoreTextView, minScoreTextView, maxScoreTextView, tryTextView, totalTextView, challengeTextView, finishTextView and emptyLinearLayout. It does not store the fragment. So unbind() has nothing to act on, and it is empty, as its comment says. As a result the fragment keeps references to views that belong to a destroyed view hierarchy.

I'll keep the fragment in a private target field, set in the constructor. unbind() will copy it to a local variable, return early if it is null, and then set the field to null before clearing all ten bound fields. Setting the field to null first makes a second unbind() call a no-op instead of clearing things again. I'll replace the comment so it describes the new behaviour.

The list of cleared fields has to match the bound ids exactly. If a view is added to the binding later, it also has to be cleared here. A test should construct the binding against a layout that contains all ten ids, call unbind(), and check that every one of the ten fields on the fragment is null. It should then call unbind() again and check that no exception is thrown.